When a download is rejected, for example because the server returns an unacceptable content type such as HTML, the error broadcast carries the error text under the FILE extra. Listeners therefore cannot tell which URI failed. Separately, a cache request that fails its input checks still puts the service into the foreground and never leaves it. Errors should report both the message and the failing URI, and rejected requests should not leave a stale foreground notification.

In the method that queues a download, after the `isPending(fromUri)` check, the code builds a notification and calls `startForegroundNotification` before validating `cacheMap` and `fromUri`. The existing comment says this also bumps a counter that only a finish broadcast balances. Any `return false` from the validation, or from the other early returns before the downloader intent is built, leaves the service in the foreground with an unbalanced count. I could add a stop call to every early return, but that is easy to miss on a future branch. Moving the notification and the foreground start to just before `startService(intent)` means it only happens when a download really starts, which covers every rejection path at once.

In the error handling path, `intent2` puts `message` under `com.RalriVia.extra.FILE`. I'll put the message under `com.RalriVia.extra.ERROR_MESSAGE` and `fromUri` under FILE, so receivers can match the error to their item. Any receiver that currently reads the message from FILE probably needs updating, and I still have to check for those. The test for the HTML-rejection case should assert three things: ERROR_MESSAGE contains "text/html", FILE equals the requested URI, and the service's foreground state is stopped once the error has been processed.